The gallery flow tests never check the trending tab. A regression could go unnoticed where the Top Trending detail list shows duplicate entries, shows videos the content server never served, or fails to open the preview when an item is tapped. I want a test that opens the gallery, goes into Top Trending, and confirms that the list holds six distinct videos, all of them found in the stub server's videos.json. Tapping the first item should bring up the trending playback screen.

GalleryFlowTest already drives the main screen through openGallery() and settle(). It asserts on clicks such as llCreate starting RecordActivity. Nothing covers the trending path, though. TopTrendingFragment is looked up in the main activity's fragment manager by its class name. Clicking llTopTrend there should put a TopTrendingDetailFragment into the tab's child fragment manager. That fragment fills rcvTrending through a TrendingOption1Adapter. I will look fragments up by class-name tags the same way, since that is probably how the app adds them. This still needs a check for the detail fragment and for PlayTrendingFragment.

For the content checks I read the adapter's list and map each item to its id. I assert that exactly six distinct ids appear, so a short list is caught, as well as duplicates that leave fewer than six distinct ids. I do not hardcode the ids. Instead I pull every "id" value out of stubs/contentserver/data/videos.json with a small regex and require that the served set contains every shown id. That way the test follows the stub data when it changes, and any locally made or fallback items would fail it. Parsing with a regex avoids adding a JSON dependency. It does assume ids in that file are string values.

Last, I click the itemView of the view holder at adapter position 0, call settle(), and assert that PlayTrendingFragment is found in the activity's fragment manager and is visible. The new imports cover PlayTrendingFragment, TopTrendingDetailFragment and TrendingOption1Adapter. No production code has to change.